The WeChat unbind confirmation dialog in BindThirdParty is tied to its button handlers by a bare literal 3, the same number other screens use for a permission request. This makes the link hard to see and easy to break. The dialog's request code should be a named constant that is shared by the place that shows the dialog and the places that handle its buttons.

At present the switch listener calls showAlertDialog with the literal 3 when the user turns the WeChat switch off. onPositiveButtonClicked and onNegativeButtonClicked each check 3 == requestCode. On confirm, the unbind runs after a 100 ms delay through splashhandler. On cancel, mSwitchViewPush is flipped back. Nothing ties these three 3s together except that they happen to match. CallActivity also uses 3, there as a permission request code, so a reader can easily mistake one for the other.

I will put a named constant in Define, which I call TAG_UNBOUND_WECHAT, and use it at all three sites. Define is probably the right home because this is a dialog tag and not a permission code. The permission codes are moving into PermissionUtils, and a dialog tag does not belong there. Keeping its value at 3 means behaviour does not change. It is still worth checking that no other dialog tag in Define uses the same value. A quick check should confirm that confirming still unbinds and cancelling still restores the switch.